The account tests reset AppState's singleton and the logged-in user by hand before every test. Without that reset, a test inherits the preferences of an earlier test's application. Other test classes that need the same fresh-install starting point would have to copy this reflection code. The reset should live in one shared place that test classes inherit, so every test starts like a new install.

Right now AccountTest extends AppTest and has its own @Before method, freshInstall. It uses reflection to null out the private static appState field on AppState and sets MyApplication.userInfoBean to null. Its comment says why: AppState's singleton would otherwise keep the preferences of an earlier test's application. That is a property of the app's global state, not of account tests. Any Robolectric test that touches login state or preferences probably needs the same reset. Copying the reflection into each class would spread a fragile detail, the field name "appState", across files.

I'll move the method into a base class, FreshInstallTest. It presumably extends AppTest so the existing setup is kept, and AccountTest will extend it instead. AccountTest then no longer needs the imports for AppTest, org.junit.Before and java.lang.reflect.Field. AppState is still used in the remaining tests, so its import stays. The new class has to keep the reset as a @Before method. JUnit runs a superclass's @Before methods before the subclass's, so ordering is preserved. The getDeclaredField lookup will still throw if the field is renamed, and that is better than silently not resetting. The existing AccountTest cases act as the check: they should pass whatever order they run in.